In the gallery screen's activity, several names make the code hard to read. The image view field has exactly the same name as its class, GPUImageView, so every call on it reads as if it were a static call on the type. The saved-file field is a single letter, `f`. A local variable in the save path is misspelled "picuteTime". I want these renamed to clear, conventional Java names so the class is easier to read and maintain. Behaviour must stay exactly the same, including the file names that get written and how filters are applied and rendered.

The activity keeps a field of type GPUImageView that is also named GPUImageView. It is assigned in setup through findViewById(R.id.gpuimage). It is then used for requestRender in applyFilter, in the texture-chosen callback, and in the seek bar progress handler. It is used for setFilter in both branches of switchFilterTo, for saveToPictures in the save path, and for setImage in handleImage. Because the field and the type share a name, every line such as GPUImageView.requestRender() looks like a static call. The cast, (GPUImageView) findViewById(...), puts the type and the field side by side, which is confusing. Nothing is broken in behaviour, since Java resolves the name to the field in expression position. The problem is readability.

I'll rename the field to gpuImageView, following lowerCamelCase for fields. I'll keep the type name in the declaration and in the cast. Every use site has to follow, and I'll go through the setup method, applyFilter, the texture listener, the save method, both branches of switchFilterTo, onProgressChanged and handleImage. Missing one is not silent. Once the field is renamed, a leftover GPUImageView.requestRender() would be read as a static method call on the class and would fail to compile. The compiler will catch any stragglers, which is reassuring for a purely mechanical rename.

The field `f` holds the File built in the method that writes either the share file or a timestamped picture. I'll call it savedFile, because that is what it holds. It is used to build the path, to open the FileOutputStream, to set filePath, to hand its string form to MediaScannerConnection.scanFile, and finally it is copied into `file`. I considered making it a local variable, since it seems to be used only inside that try block. But it is package-visible, not private, so something else in the package could in principle touch it, and that still needs a look. Turning it into a local would also be a semantic change, not a rename. I'll keep it as a field and only rename it.

The local picuteTime is a typo for pictureTime. It holds the output of the SimpleDateFormat built from R.string.dateFormat and is put into the name "Picture_" + time + ".com.peldaza.jpg". Renaming a local cannot leak outside the method. The string literals, including ".share.com.peldaza.jpg", stay byte-for-byte the same, so the files on disk keep their names and the share-overwrite behaviour described in the comment still holds.

There are a few edge cases in a rename like this. An inner class could have used the outer field through an unqualified name, and the texture listener does exactly that. It still resolves to the renamed field, because the anonymous class has no member called gpuImageView. The layout id R.id.gpuimage is unrelated to the field name and is unchanged. I'll leave the unrelated members such as BannerLayout alone to keep the change focused, even though they share the capitalisation issue.

No new behaviour needs testing. What matters is that the project compiles and that a quick manual check behaves as before. Applying a filter should re-render, moving the seek bar should adjust it, and picking a texture should re-render too. Saving should produce a Picture_<time>.com.peldaza.jpg file, and sharing should overwrite .share.com.peldaza.jpg. If there is an instrumentation test around saving, it should still find a file with the same naming pattern.